When the statistics report meets a key for the first time and its value is negative, nothing gets recorded, yet the average is still printed by dividing by a zero count. That line should print 0 instead of crashing or showing a meaningless value.

In this loop, StatisticsTeemoImpl looks up or creates an analysisEntity for each key in entityMap. It calls refreshTime only when value >= 0. After that it always appends getSumTimeConsuming() / getCount() for the label. A fresh entity whose first value is negative therefore has a count of zero when it is printed. If those getters return integral types, this throws an ArithmeticException and ends the report. If they are floating point, it prints NaN. I'd rather not guess which, so I'm guarding against the zero count directly.

The smallest fix is to guard the division: print the average when getCount() > 0 and 0 otherwise. I could also skip the line entirely or record the negative value. But skipping would change the report's shape, and recording it would distort the averages that the existing comment says are meant to exclude negatives. I'm also rewording that comment to describe the new behaviour. A test should feed a new key a negative value first and expect "label:0". It should also check that a later non-negative value gives a normal average.